In the shared Postgres/Greenplum model, foreign data wrappers, foreign servers and collations are plain named elements. They don't carry the owner or catalog-object traits that other Postgres objects have. Nothing navigates from a database to its wrappers, from a wrapper to its servers, or from a server to its user mappings. Collations also can't be listed under a schema. The model should expose this hierarchy and these shared traits so that tooling can browse and introspect these objects consistently.

Today PgGPlumBaseForeignDataWrapper only extends BasicModNamedElement. It exposes options plus handler and validator references, but it has no owner and isn't treated as a catalog object. Nothing links it to the servers that use it, so a consumer holding a wrapper cannot enumerate its servers. The sibling interfaces have the same gap. PgGPlumBaseForeignServer has no owner and no way to reach its user mappings. PgGPlumBaseCollation lacks owner and catalog traits. The database and schema interfaces don't expose wrappers or collations as child families.

I'll make the wrapper also extend PgBaseObjectWithOwner and PgBaseCatalogObject, matching how the server and collation get the same pair. I'll add getForeignServers() as a ModNamingIdentifyingFamily, following the family pattern PgGPlumBaseSchema already uses. That is better than a plain list because families keep name-based lookup and modification consistent with the rest of the model. The chain becomes database → wrapper → server → user mapping. User mappings also become BasicModIdentifiedElement, since they are probably identified by the mapped user rather than by a name of their own. The implementing model classes and the metadata registration also have to change, and that still needs a look. A test should pin that introspected servers land under the right wrapper family and that the owner resolves.